In AirControlActivity, the lighting sheet field still has the type LightingSheetFragment, and the file imports that class even though LampControlSheet is already imported. The activity should hold the lighting sheet as a LampControlSheet, so there is one consistent type for the lamp control sheet it shows.

Today AirControlActivity declares a lateinit lightingSheetFragment typed as LightingSheetFragment and imports that class next to LampControlSheet. The intent is for the activity to use LampControlSheet for lighting control. The smallest step is to retype the field as LampControlSheet and drop the LightingSheetFragment import. Renaming the field would be tidier, but it would touch every use site for no behavioural gain, so I keep the name lightingSheetFragment.

Wherever the activity creates or calls this field, I still need to check that those spots build a LampControlSheet and only call methods LampControlSheet actually has, such as show/dismiss and any setters. Otherwise the change won't compile. Because the field is lateinit, any access before it is assigned still throws, as it does now. Other references to LightingSheetFragment elsewhere in the project need a look before that class can be considered unused. A test should open the lighting control from this activity and confirm the LampControlSheet appears and responds.